The attendance history screen's actions are still wired to its old view model and state types, while the screen now runs on a new view model that holds the date range, the loaded punches and the date-picker flag. Dismissing the date picker and reloading the punches should work against that new view model, so the screen doesn't break when those actions fire.

Cases 3 and 4 of UiActionRunner cast the receiver to DateRangeViewModel, take its uiState flow and swap in a masked copy built by DateRangeUiState.copyWith. Case 5 calls refresh(). Those casts no longer match the object the screen hands in. The replacement view model exposes `state` as a MutableStateFlow of a new state class whose companion has a copyWith with the same argument order and mask meaning. So I only retarget the casts and the flow name. I keep the values passed and mask 95, which sets every bit except bit 5. That keeps every field except pickerVisible, which becomes false. Cases 3 and 4 therefore still only close the picker.

I keep the compareAndSet retry loop rather than switching to update, because the comment above it explains why the loop is there and the behaviour should not change. Case 5 now calls proceed(). That method returns early when there is no signed-in session, and otherwise reads the range before launching the load. Wherever the receivers for these kinds are built, and any leftover use of DateRangeViewModel, probably still needs a look. A test should check that cases 3 and 4 clear only pickerVisible and leave the dates, items, loading, error and editingStart alone. It should also check that case 5 sets loading and then fills items or error.